In save-traffic mode, the embedded URL bar sits on top of the page and hides its first lines. The page is drawn from the very top of the view, while the title bar is placed there too. So the first line can't be seen or tapped, and the tests have to skip any text that lies under the URL bar. The page should start just below the URL bar, and touches, content mapping and scrolling limits should agree with where things are drawn. The tests should then tap and select at the positions where the view really shows the tags.

Today ZoomiWebView adds the embedded title bar as a child at the origin through setEmbeddedTitleBarQ, but getTitleHeight always returns 0. Drawing starts with a scale and no vertical offset. viewToContentY divides by the scale only, and mapRect scales without any shift. The page and the URL bar therefore fill the same top strip. That is why the save-traffic test that picks a line looks for the first EditableTextTag whose scaled Y is below activity.urlBarWrapper.getBottom(): anything higher is hidden and can't be reached. The tests that tap or select work out view Y coordinates as content times scale minus scroll, and they only pass because nothing is offset.

The cause is that the view never records its title bar. I plan to keep a reference in setEmbeddedTitleBarQ and have getTitleHeight return that bar's height, but only while its parent is this view. If the bar has been detached or belongs somewhere else, it isn't riding above the page, so the height is 0. I could shift each tag's stored Y instead, but that would spread the offset through the page model. Keeping the offset in getTitleHeight means drawing translates by it before scaling, and every mapping adds or subtracts it in one place. Mapping from view to content subtracts it before dividing by the scale. mapRect adds it to top and bottom after scaling. pageDown adds it to the maximum scroll so the last content line can still reach the bottom. getVisibleTitleHeight and any other users of these mappings, such as touch handling and focus movement, probably need a look too, so they agree with the new offset.

In the tests, tap, select and the long-press check must add view.getTitleHeight() to the Y they build, because the tag now appears that much lower. X stays as it was, since only a vertical offset is added. The helper in select still builds its X values without subtracting scroll, which matches what is there today. The test that picks a line no longer needs the filter on the URL bar's bottom edge. It can take the first EditableTextTag on the page, and the comment should simply say "the first line".

These tests should pin down that the very first line is selectable and tappable once it is drawn below the bar. They should also check that a touch at content Y times scale plus the title height lands on that tag. If the offset were left out of either the drawing or the input mapping, these touches would miss.